The K-line grid chart view stays invisible when it is declared with wrap_content: it measures itself at zero width and zero height, so it only shows with an exact size or match_parent. It should instead fill the space its parent offers. Also, when titles are hidden, the row spacing ignores the upper, middle and lower title heights the view is using. The charts then overrun the view's height and the bottom of the chart gets clipped. Both should size correctly.

In the measure helpers, the AT_MOST branch (wrap_content) sets the result to Math.min(0, specSize). That is 0 for any non-negative size, so wrap_content collapses the view to nothing on both axes. The comments admit this outright and tell callers to use an exact size or match_parent. Returning specSize on AT_MOST makes wrap_content take the offered space. The view has no intrinsic content size that would justify anything smaller. The EXACTLY branch already returns specSize, and the unspecified case keeps returning 0. I only touch the AT_MOST branch and its comments, in the same way for width and height.

In the layout calculation, latitudeSpacing divides the remaining height by the row count, DEFAULT_UPER_LATITUDE_NUM + DEFAULT_LOWER_LATITUDE_NUM + 2. When isShowTitle is true, nine TITLE_HEIGHTs are reserved. When it is false, only five are, and the Up_title_height, Middle_title_height and Down_title_height fields are not subtracted. Those fields are probably still drawn or still take vertical space in that mode, so the chart heights add up to more than mHeight. I subtract the three fields in the hidden-title branch and leave the shown-title branch as it is. I considered folding them into a larger TITLE_HEIGHT multiple, but the fields can change at runtime, so a fixed multiple would drift.

There is an edge case. The worked example in the comment, (1000 − 185) / 7, now holds only when those three title heights are zero. I should note that in the wording.

A test should pin down two things. First, an AT_MOST spec of some size measures to that size, while UNSPECIFIED measures 0 and EXACTLY is unchanged. Second, with titles hidden and nonzero title heights, mUperChartHeight + mMiddleChartHeight plus the lower chart height, together with the reserved title and buy/sell heights, does not exceed mHeight.